On the VIP screen, the footer links for the user agreement and the membership service agreement do nothing when tapped. Each link should open its article, with the membership agreement taken from the backend's protocol list. Users should be able to read the terms before they pay.

The SplashVM constructor calls initAgreement, which seeds default article ids for privacy, agreement and logoutNotice into shared preferences. It does not call initProtocol, and initProtocol is the method that maps the backend's list by title onto those keys ("注销须知" goes to logoutNotice, for example). Nothing stores an id for the membership service agreement. In VipVM, xy and vipXy are empty. I'll seed a default "vipAgreement" id in initAgreement and add a "会员服务协议" case to initProtocol's switch. I'll also call initProtocol from the constructor, so the backend's ids replace the seeded defaults once the list arrives. The defaults still apply if the list never comes.

In VipVM, both handlers will go through one helper. It opens WebViewActivity with the stored id and a title, the same way the other article links do. The test should let a first start run, then wait until vipAgreement holds the backend's id, which differs from the default. It should then check that both VIP links open the right articles.